In the VIP-opening screen, the handler for the returned collection selection builds its comma-joined ID string in a local called `collection_id1`. That name is nearly identical to the field `collection_id`, which makes the code easy to misread. The local should get a name that says what it holds, and behaviour must not change.

Today the result handler reads a `VipcollectionlistDateBean` from the intent. It loops over `goods.getList()` and appends each `getId()` plus a comma to a local string. It then assigns `collection_id` either an empty string (if nothing was appended) or the string with its last character cut off. The local `collection_id1` differs from the field `collection_id` by a single digit, so a reader can easily mix up the scratch buffer and the value actually sent on. I'm renaming the local to `joinedIds` everywhere it appears: the declaration, the append in the loop, the empty check, and the substring. This is part of a broader cleanup of unclear local names in other classes as well.

I'm deliberately keeping the string concatenation and the trailing-comma trim instead of switching to a joiner. That keeps this a pure rename with identical output. The empty-list case still yields "". A single ID still yields that ID with no comma. A test should pin exactly this: zero, one and several IDs producing "", "a" and "a,b".